The two-step phone and birth-date check in MainControllerActivity no longer matches the bottom sheet it opens. The sheet's callback parameters were renamed, so the named arguments used here no longer fit. The call sites need to follow the new names so the flow compiles and keeps behaving the same.

Right now the activity builds ValidarTelefoneDataNascimentoBottomSheet with the named arguments successCallback and errorCallback. On the first sheet, success opens a second sheet at step 2 with the phone it returned. On that second sheet, success does nothing and the error path calls abreBottomSheetConfirmarDados with the phone. The sheet's constructor now probably takes callback and callbackBack instead, which would break these named arguments. I am renaming only the arguments: successCallback becomes callback and errorCallback becomes callbackBack. The lambdas keep their bodies, so the nesting, the step value 2 and the "ValidarTelefoneDataNascimentoBottomSheet" tag all stay the same.

One thing needs a look. callbackBack sounds like a back or dismiss action rather than a failure. If the sheet fires it on back navigation, step 2 would reopen the confirm-data flow in a different situation than before. I should check where the sheet invokes it, and search for other call sites that still use the old names. A test should confirm that success on step 1 opens step 2, and that callbackBack on step 2 returns to abreBottomSheetConfirmarDados with the same phone.